Several UI test classes each carry their own small loop that fails when a made-up default word (such as "标题" or "收藏") appears as a shown text. The copies differ slightly in message wording and in which assert they use, and one support class even wraps the text helper just so another test can reach it. We want a single shared check that every test uses, so that placeholder detection behaves the same everywhere and gives one consistent failure message.

Right now MeMoneyJobsTest has a private assertNoPlaceholders(List<String>, List<String>) that loops over the words and calls assertFalse with "word in texts". TechnicianJobsTest, ShopTestSupport, HomeCategorySearchTest and FirstRunLoginTest each repeat the same idea. OrderAfterJobsTest is the odd one: it loops over the shown texts and checks whether each is in PLACEHOLDERS, which is the same test run the other way round. The messages also differ. ShopTestSupport keeps a texts(View) pass-through to Ui.texts, and its comment says it exists only so HomeCategorySearchTest can read texts through it.

Every caller already gets texts from Ui.texts, so the natural place for the check is a static on Ui. It takes the shown list and the word list and throws an AssertionError quoting the word and the whole list. Throwing directly keeps Ui free of a JUnit import, which suits a general helper. I want whole-text matching through contains, the same as in all of the existing loops. A word that only appears inside a longer text must still pass, or labels like "全部代金券" would trip the check. The callers keep their own PLACEHOLDERS lists, because the sets differ from class to class.

In this file I delete the private helper and point its three callers at Ui.assertNoneShown: the coupon menu, the withdrawal records page with "标题" and "收藏", and the VIP open page. The other classes change the same way. The assertFalse imports that are no longer used come out, and the texts wrapper in ShopTestSupport goes. That means checking that HomeCategorySearchTest no longer calls it. The existing tests should still pass unchanged.